Step2's connection-error handling is wired up only once per fragment and never torn down. When the page's view is rebuilt, an upload error still acts on the old view and the current one stays stuck. Each view should get its own handler, and the handler should go away with that view.

Today onCreateView builds _uploadError only when the field is null. Its comment says this is meant to stop a recreated view from adding a second connection-error receiver. Nothing ever unregisters it, though. The receiver probably captures widgets from the view it was made with, since its job is to reset that view after an error. So after the pager or a rotation destroys the view and builds a new one, the old receiver survives and resets dead widgets, and the new view never recovers. It also stays registered after the fragment is gone.

I'll tie its life to the view. I'll override onDestroyView, call Utilities.unregisterForResponse on the receiver, and set the field back to null, so the existing null check builds a fresh receiver for each new view. I could tear it down in onDestroy instead, as the reload tokens in Step3 and Step4 are, but that would leave the stale-view problem in place. I'll keep the null guard and rewrite the comment to match. A test should rebuild Step2's view, trigger a connection error, and check that the current view resets. It should also check that after destroy no receiver is left to answer.